The public callbacks on LoginManager have names that say nothing about which flow they serve. Examples are handleResult, handleError, handleResponse, onError2, notifySuccess and startLogin, and the two handleResult overloads differ only by argument type. Callers are easy to wire to the wrong event. Each callback should be named after the event it reports, and the tests should follow.

Today LoginManager exposes one entry point per login outcome, and each one funnels into onSuccess, onFailure or a close-and-post path. The names hide which outcome each one is for. startLogin actually sets switching to true and opens the dialog, so it is the account switch. handleError posts failure code 103 when the user closes the dialog. handleResult is overloaded for phone-login success and phone-login failure. I am renaming each method to the flow plus the outcome, which gives switchAccount, onAutoLoginSuccess/Error, onRegisterSuccess/Error, onPhoneLoginSuccess/Error and onLoginDialogClosed. I am not adding a type or an enum argument, because the bodies stay exactly as they are and only the names change.

Breaking up the overload matters most. Once it is split, a phone-login error can no longer resolve silently to the same name as success. Every caller in the project still needs a look and an update. In this test, the dialog-closed case must still produce a second MGLoginResult. The switch case must still throw Resources.NotFoundException from switchAccount and then deliver ResultInfo2 and SwitchResult through onPhoneLoginSuccess.